RetryFunction still declares itself and its types with short, opaque names: Oua for its interface, and hua for the observable that apply returns and builds. Related classes already use readable reactive names. RetryFunction should use the same readable names, so the retry path reads clearly and type-checks against the renamed types.

RetryFunction implements Oua. Its apply(Integer attempt) returns hua<StatusView.State>, and it stores the source built from RetryProvider's retryable, with throw_ and an ExternalDirectoryMapper bound to the attempt, in a local typed hua. Sibling classes such as TokenStatusMapper, ErrorPredicate and Decryptor are moving from Oua to Function. UserDataService is moving from hua to Observable, so RetryFunction should follow the same scheme. Otherwise it is left speaking a vocabulary that the rest of the project is dropping.

I only rename the declared types: the interface becomes Function, and the return type and local become Observable. The behaviour does not change. The calls themselves (throw_, try__2, the Mua cast, FunctionConsumer, ThrowableFactory.createTrace$default) stay as they are. The null check on onError stays too. Callers that hold the result as hua still need a look. A test should confirm that apply still emits the mapped states for a given attempt number.